Several identifiers in the job application code are misspelled: the session time field and the matching parameters and Javadoc tags in the job application class, its private property-loading helper, the checkpoint-listener helper in the handler, the listener-registration helper in the execution engine, and the constructor-scanning variables there. The typos make the code harder to read and search, and they show up in generated Javadoc for the public executeJobs methods. The spellings should be corrected throughout, and runtime behaviour, public method signatures and getSessionTime() must stay exactly as they are.

The job application class keeps a private Date field, currently spelled sessoinTime, set to the current date when the object is built. Both executeJobs overloads, one taking a URL and one taking a File, take a trailing Date parameter with the same misspelled name and copy it into the field before handing off to jobApplicationHandler.executeJobs. The command-line execute path passes the field itself back into executeJobs. The log setup formats the field with TIME_STAMP_FORMATER to build the log file name, and getSessionTime() returns it. The getter is already spelled correctly, so only its internals are inconsistent. The private helper that builds the Properties object from the argument list is misspelled as loadPorperties.

There is no behavioural bug here. The problem is readability and searchability. Someone grepping for "sessionTime" lands on the getter but not on the field it returns, and the Javadoc for both public executeJobs methods shows @param sessoinTime. The fix is to rename consistently: the field, both parameters, both @param tags, the use in the call from execute, the use in the log-file name, the getter body, and the private helper together with its single call site in the startup sequence.

I am renaming rather than adding aliases or deprecating anything because nothing outside the class can depend on these names. The field and the helper are private, and Java parameter names are not part of a method's signature. Callers of executeJobs keep compiling and linking unchanged, and getSessionTime() keeps its name and return type. A plain rename covers everything.

The edge case I need to watch is in executeJobs. Once the parameter is also called sessionTime, it shadows the field, so the assignment has to stay written as this.sessionTime = sessionTime. If the "this." were dropped during the edit, it would become a self-assignment that compiles silently, and getSessionTime() plus the log file name would quietly fall back to the construction-time date. In execute() there is no local or parameter by that name, so the bare sessionTime there still refers to the field, as it does today. I will leave the existing Javadoc layout alone, where @param sits inside an li element, and only correct the spelling.

The same cleanup covers sibling files. In the handler, the private addCheckPointListner and its one call after the jobs list is populated become addCheckPointListener. In the execution engine, addListners becomes addListeners at its call site and probably at its definition further down, and the call site and definition must match or the build breaks. The reflection loop there renames the constrcutors array and the construct loop variable to constructors and constructor. Its matching logic stays as is: identity comparison against Object, String and primitive float, and the first match wins. Before finishing I still need to search the project for any remaining references to the old spellings, including any reflective or string-based lookups, even though the private visibility makes that unlikely.

Since this is a pure rename, a test should pin down that behaviour is preserved. Calling either executeJobs overload with a specific Date should make getSessionTime() return that same instance afterwards, which directly guards against the shadowing mistake. It is also worth checking that the user log file name still uses LOG_FILE_NAME_PREFIX plus the formatted session time, and that the properties loaded from command-line arguments are unchanged.